The add-participant screen's adapters, presenter and activity call the selection and action listener callbacks by different names, so these calls don't line up with what the activity implements and the project likely fails to build. Loader toggling, unblocking and chip removal must reach the activity again.

In this adapter, the follow-user flow calls onEvent on AddParticipantActivity.selectionListener with "enable_loader" before the request and "disable_loader" on both failure and response. The activity's override is handleCommand. The presenter also calls handleCommand for "unblock_user". On the action listener, SelectedParticipantAdapter calls updateSelection and ParticipantAdapter2 calls onSelectionUpdated. So the callers and the implementation disagree. The listener interfaces probably declare one name per callback, and at most one of these names can match it.

Rather than adding aliases, I'll settle on one name for each callback: onPairReceived for the command-plus-position call and onListResult for the list update. I'll use them in the activity, this adapter, the presenter and both participant adapters, and in the activity comment that refers to the old name. The interface declarations need a look so they match. The activity's switch probably still has to handle the loader commands. A build plus a check that the loader turns off on both outcomes would pin this down.